The DiscoDataSet result paths misbehave. Streaming results to an output stream fails, because the converted XML, now a String, is opened as a File. That path also skips loading metadata, which the conversion needs. Every call leaves a temp file on disk, and the "simple" type never closes its temp stream. Failures from the results webservice are silently swallowed. A rowset is still built when initialisation reports failure. A failing logout in close() keeps the service from returning to the pool. Each path should produce correct output, surface errors, clean up temp files and release resources.

In the rowset path, `initDataSetIfNecessary()` is called but its boolean result is dropped. Work continues after initialisation has said it did not succeed. I want a failed init to end the method with null, not to carry on into `populateMetaData` with no valid session. Also, the `File` that `getResultSet` hands back is never deleted. The comment on `getResultSet` says that file belongs to the caller, so the caller has to remove it. I delete it in a finally around `convertXmlToDiscoVersion`, so it goes even if the conversion throws. I check `instanceof File` first because the result can also be null.

The streaming path is broken outright. It reassigns `xmlRs` to the result of `convertXmlToDiscoVersion`, which is a String, and then casts it to `File` for a `FileInputStream`. That cannot work. The fix is to write the converted String to `os` as UTF-8 bytes and flush. This path also never calls `populateMetaData`, yet the rowset path's comment states that the metadata must be loaded before the conversion parses against it. So I add that call before fetching results. I keep a reference to the temp file before the reassignment so I can delete it once it has been converted.

`getResultSet` has the deepest problem: its finally block ends in `return`. That discards any exception from the try, including an `XDOException` from `m_discoService.getResults`. Callers then see a normal return with a half-written or empty file. For the simple type it also returns before `tempOut` is flushed or closed, so a stream it opened itself is left open. I move the return out of finally. The only job left for finally is flushing and closing. I widen the catch to `Exception`: an `XDOException` is rethrown unchanged and anything else is wrapped, so the method keeps its declared exception type.

The close condition needs care. The old comment wants a caller's stream left open for the simple type, and I keep that. A stream the method opened itself (when `ostream` is null) should always be closed, whatever the type. For non-simple types with a caller stream, the old code did flush and close it, and I keep that too. After finally, the simple type deletes its temp file, if one exists, and returns null. The other types return the temp file, which is null when a caller stream was supplied.

In `close()`, if `logout` throws, the `releaseFromPool` call after it never runs, and the service instance probably leaks from the pool. Putting the release in a nested finally ensures it always runs. The existing `XDOException` catch still logs the logout failure.

Tests should cover several points. A webservice failure must now reach the caller of `getResultSet` as an `XDOException`. The streaming path must write the converted XML bytes to `os` and not throw a ClassCastException. No temp files should remain after either the rowset path or the streaming path finishes. A failed init should make the rowset path return null. A throwing `logout` should still release the service to the pool. For the simple type with a caller stream, that stream should still be open afterwards, while a self-created temp stream is closed and its file removed.